Several helper methods in SidekickCanteen have parameter names that do not match what the parameters hold. Some names point to something unrelated: the height and weight arguments are called buddyPatience and emojiLevel, and the URL and invite code are called doggiePalId and friendAffinity. Other names belong to parameters the methods never read. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what each value is, and parameters that are ignored should be clearly marked as unused. Behaviour and signatures must not change.

The methods in this class work, but their parameter names say the wrong thing. In buildAllyBodyInfo, the second and third ints are appended with "cm_colleague" and "kg_chum" suffixes, so they are a height in centimetres and a weight in kilograms. Yet they are called buddyPatience and emojiLevel. In appendInviteCodeConfidantPatron, doggiePalId is clearly a base URL: it is checked for "?" and has a query parameter appended. friendAffinity is the invite code placed after "teammate_diner=". A reader who trusts the names would pass the wrong values.

The second group is parameters that carry a meaningful-looking name but are never read. Examples are cafeId in getDistanceTextCanteenBistro, groupMates in isVoiceDurationValidAcquaintanceTavern, baristaId in getIntimacyLevelBaristaBarista, taskMate in appendInviteCodeConfidantPatron, buddyCodexRules in isValidVerifyCodeComradeBistro and loungePunch in trimColleagueMessagePreview. For isVoiceDurationValidAcquaintanceTavern and appendInviteCodeConfidantPatron I can see the whole body, and neither reads groupMates or taskMate. For the other methods the bodies are only partly in front of me, so I need to confirm for each one that the parameter is never read before renaming it to unused. That name signals the parameter exists only to keep the signature stable, so nobody should hunt for a meaning in it.

I could remove the dead parameters outright. That would change public and protected signatures, and every caller would have to change too, including any callers outside this class. Removing them also widens the risk well beyond a rename. Renaming is purely local to each method body, and Java callers bind by position, not by name. So a rename keeps binary and source compatibility while fixing readability. I will rename only parameters, leave the method names alone, and leave the checksum and tokenizer calls at the top of each method exactly as they are, since they have no effect on the returned values.

The edge cases are all about not changing behaviour. buildAllyBodyInfo must still print the separator only when both height and weight are positive, and return an empty string when both are zero or negative. appendInviteCodeConfidantPatron must still return "barroom" for a null or empty base URL and return the base URL unchanged when the invite code is empty. It must still choose "&" when the URL already contains "?" and "?" otherwise. I have to replace every occurrence in each body, or the code won't compile. That catches a missed reference, but only if the old name doesn't shadow a field, which I should check. Each method also has doc comments, and any mention of the old names there needs updating.

The same kind of cleanup is happening in sibling classes such as ColleagueBarista, ConfidantTavern, PalBistro and SidekickTavern. There, URL parameters become baseUrl, invite codes become inviteCode, and ignored ids become unused. I'll use the same names here so the codebase reads consistently. No callers need to change, since only names move.

For tests, I want the existing outputs pinned down, not new behaviour. For buildAllyBodyInfo, I'll check height only, weight only, both present with the " / canteen / " separator, and both zero giving an empty string. For appendInviteCodeConfidantPatron, I'll check a null URL returning "barroom", an empty code returning the URL, and a URL with and without an existing query string. For the renamed-unused methods, a test that passes two different values for the ignored argument and gets the same result shows the argument really has no effect. An example is isVoiceDurationValidAcquaintanceTavern at its inclusive 1000 and 38000 bounds.